When an avatar or picture upload to the object store fails on the client side, the app crashes and the user gets no feedback. This happens, for example, when the picked file has gone from the device or the network is down. It shows up during female registration: the registration page should stay open and show a "头像上传失败：网络异常" toast. Every upload path in this utility should report a failure to its listener, whether the failure comes from the client or from the service. A network-style failure should arrive as a readable message, "网络异常", and the app should not crash.

Each of the three upload paths in FUploadUtils registers a callback whose onFailure declares both clientExcepion and serviceException as non-null. The body logs the client exception's message, prints its stack trace, and passes serviceException.rawMessage to listener.uploadFail. It then logs the service exception's errorCode, requestId and hostId. My understanding of the library is that it passes one of the two exceptions and null for the other. Because Kotlin treats the override's parameters as non-null, a null argument fails at entry. Even past that, dereferencing whichever one is null would throw. So a client-side failure, such as a missing file, never reaches the listener and probably kills the process.

The fix is to declare both parameters nullable. The client exception is used only for logging, so safe calls are enough there. The listener message becomes serviceException?.rawMessage, falling back to "网络异常" when there is no service exception. That matches the toast the registration flow should show, "头像上传失败：网络异常", assuming the caller prefixes it. I still need to check that the registration screen builds its toast from this message. I call uploadFail before any further service logging, so the listener is notified in both cases. After that, an early return when serviceException is null lets the existing Log.e calls stay unchanged, with a smart-cast, instead of each one getting its own safe call. I considered passing the client exception's message to the listener instead. But that text is technical and may be null, and a fixed user-facing phrase is clearer.

One edge case is a service exception whose rawMessage is itself null. The elvis fallback also yields "网络异常" there, which is acceptable. All three onFailure overrides share the same shape, so I change all of them the same way.

A test should pin down the female registration path. It picks an avatar, deletes the picked file so the store client fails on its own side, and taps next. The test then expects the "头像上传失败：网络异常" toast and checks that the activity is not finishing. To keep tests independent, the reset of static state between launches should also clear the avatar stored by an unfinished earlier registration.